The refresh bar preview no longer compiles. The preview still builds `Bet.RefreshInfo` with `lastUpdateTime` and passes `onRetryClick` to `RefreshBar`, but the real API now uses `lastUpdated` and `onRefresh`. The preview should show the Refreshed, Refreshing and Failed states as before, using the current names, so the module builds and designers can still see every state.

The preview function `RefreshBarPreviewContent` draws three `RefreshBar` instances on a white padded background. Each one gets a `Bet.RefreshInfo` with `Instant.EPOCH` as its timestamp and a different status, plus a no-op callback. `RefreshBar` itself now reads `refreshInfo.lastUpdated` and formats it with the receiver-style `formatInstantInSystemZone`. So the named argument `lastUpdateTime` and the parameter `onRetryClick` in the preview are stale. The FlucUp preview probably needs the same kind of renaming for its new parameter names.

I only rename the arguments and keep the preview data as it is: epoch timestamps, all three statuses, empty lambdas. That way the preview shows the same thing it did before. I also update the two comments that name the old identifiers, so they match the new names. I could add positional arguments or a default callback instead, but named arguments keep the preview readable. There is nothing here to unit test. Compiling the preview is the check, and a quick visual look at all three states confirms that the formatted time still renders.